The config screens decide which slot gets the filter tooltip by checking the literal menu index 36. That number is also baked into their comments. If a container's slot layout changes, the tooltip silently attaches to the wrong slot. The screens should identify the filter slot by a name that comes from their own container.

In InfusionConfigScreen's tooltip override, the hovered slot counts as the filter slot when isMenuSlot(hovered, 36) is true. It then shows the hint and gray types line when empty, or the filter item's tooltip plus usage lines. The comment above it repeats "menu slot 36". The index is really a property of InfusionConfigContainer's layout, so duplicating it in the screen lets the two drift apart. The same literal appears in the mining, bellows, mortar, saw, haul and assembly screens.

I'll refer to a FILTER_SLOT constant on each container, and PinSlot.PIN_SLOT for the assembly ghost slot. I'll reword the comments so they no longer cite 36. This should not change behaviour, provided each constant still equals the index the container actually adds the slot at, and I need to check that in each container. A useful test hovers the slot at the constant's index and asserts that the filter tooltip appears, while a neighbouring slot falls through to super.